The media item type lives under several packages: resource, model, vfs, core, io and filesystem. Callers therefore import different names for the same thing. Code such as the LUT action should refer to the one shared regular-file type in the content package, so the codebase uses a single consistent abstraction.

SetLutAction loops over the ViewItems in the selection. For each one it takes the MediaItem from de.lanteno.resource through getMediaItem() and asks it for a DescriptiveMetaData adapter before choosing a LUT name from the kind. The consolidated type is RegularFile in de.lanteno.content, and other call sites are moving to it as well. So here I only need to change the import and the declared type of the local. The logic stays the same, including the getAdapter call, which I assume RegularFile still offers. I don't think widening to FsNode is the right choice, because getMediaItem() still describes a file item and the narrower type keeps the adapter use clear.

I'm keeping the local named mediaItem to stay in line with the sibling files. I still need to check that ViewItem.getMediaItem() now returns RegularFile, or the assignment won't compile. A compile of the module is the main check. A small test that applies a LUT to a selected item and reads its DescriptiveMetaData would show that the adapter path still works.